GlucoseDao keeps its database typed as y_2, an unclear name, so readers cannot tell it is the Room database. The DAOs, AppDB and the write callables need to use the real Room database type throughout, so the persistence code reads plainly and stays consistent.

Right now GlucoseDao imports a5.y_2, stores it in its public `database` field and takes it in its constructor. It passes that same object to an InsertAdapter with 7 and to two GlucoseDeleteUpdateAdapter instances, with 0 for delete and the next for update. AppDB extends y_2. The callables call c(), o() and j() on it, which are clearly begin, set-successful and end transaction. So y_2 is RoomDatabase under an opaque name. I retype the field and the constructor parameter to RoomDatabase and change only the import in this file.

This only holds together if AppDB now extends RoomDatabase. The GlucoseDeleteUpdateAdapter constructor, BloodPressureDao and DaoHolder need to take RoomDatabase too, and the callables need the real transaction method names. InsertAdapter's constructor also receives the database, so its parameter type probably needs the same change. I have to check that. I could add a wrapper or an alias over y_2, but it would keep the confusion, so I replace the type directly. Behaviour should not change. A test should insert, update and delete a glucose row through this DAO and confirm that each runs inside a completed transaction.